When an optional update dialog is already showing and a forced update (or any different version) arrives for the same activity, the old dialog stays up and is simply resynced. The user can then dismiss a mandatory update. The newer or stricter update should replace the old dialog.

Today showVersionUpdateDialog checks the existing versionUpdateDialog. If its hostActivity is the same context1 and it is still showing, it calls restoreVersionUpdateUiState and returns, whatever versionBean was passed in. So a forced update that comes in while an optional prompt is visible never gets its own dialog. The optional dialog, probably with its cancel button, stays on screen. The early return only makes sense when it is really the same prompt. I'll narrow the condition so it also requires the existing dialog's versionBean to match on innerVersion and isForceUpdate. Comparing the whole bean seems too strict, since other fields such as text may vary without making the prompt a different one. Anything that fails the check falls through to the existing replacement path, which I still need to check dismisses the old dialog properly.

A test should show an optional dialog, then call getVersion with innerVersion 329 and isForceUpdate 1. It should assert the latest dialog is showing and has no android.R.id.button2, meaning no cancel button.